The parameters of the upload helpers and the service factory in RestFileClient have names like paramString, paramFile, paramFiles and paramClass. These say nothing about what the values are for, which makes the multipart helpers easy to misuse. Give them descriptive names so that callers and readers can tell the form field name from the file. Behaviour and signatures must otherwise stay exactly the same.

In RestFileClient, createFilePart takes paramString and paramFile. It wraps the file in an application/octet-stream RequestBody and builds a form-data part named after paramString, using the file's own name. createFileParts does the same for each file in paramFiles under one shared name. createHttpService passes paramClass to Retrofit's create after building a fresh OkHttpClient. The names are unclear, and the string is really the multipart field name. So I'm renaming them to fieldName, file, files and service. This matches the rename I'm making in RestClient, so the two clients read the same.

This is a rename only. I'm keeping the return types as they are: the nullable Part here, List here against ArrayList? in RestClient. I'm also leaving the mapTo versus forEach difference alone, so nothing changes in behaviour or in the binary interface. The one caller-visible effect is for Kotlin callers that use named arguments, for example paramString = ...: they would break. I still need to search for any such uses before renaming. Positional callers are unaffected. No test of behaviour is needed beyond compiling. If there are tests, they should keep confirming that each part carries the given field name and the file's name, and that an empty list gives an empty list.